The lucky-draw screen has two small methods that are harder to read than they need to be. In the draw handler, the random reward amount is declared on one line, assigned on the next, and then copied into a second `final` variable just so the HTTP callback can use it. In `startLuckDraw`, the toast text for "no draws left" sits in a variable named `str`. I want both cleaned up so that the names say what the values are and the needless copy is gone. Behaviour, amounts and messages must stay exactly as they are.

Right now the draw code declares `creatRandomBetweenMoney`, assigns it from `ConstUtil.creatRandomBetweenMoney(0.01, 1.30, true)` on a separate line, and passes it as a string into the `CreateTimeModel`. Then it copies it into `finalCreatRandomBetweenMoney` so the anonymous `HttpObserver` can pass it to `startActivityExtraDouble(RewardDetailActivity.class, ...)`. The variable is never reassigned, so it is already effectively final. Since Java 8 an anonymous class may capture it directly, and the copy adds nothing. I'll declare and initialise it in one statement as `money` and use that name in both places. Capturing a non-`final` local in an anonymous class only compiles if the project targets Java 8 or later. That is probably the case, but I should confirm the build's source level before I drop the copy. If it targets 7, the local still works if I mark it `final`.

In `startLuckDraw` the variable starts as the 6:00 message and is overwritten for `time` values 1 through 4. Case 1 sets the same text as the default. I'll rename `str` to `message` and leave the branch structure and every string untouched. I could fold the branches into a switch or drop the redundant case 1, but that goes beyond a naming cleanup. Changing the logic of which message appears is not what this task asks for, so I'll keep the ifs as they are.

Both names are local to their methods and nothing outside them refers to them, so no other code has to change. A test should pin down two things. First, the amount sent in `CreateTimeModel` must still equal the one passed to `RewardDetailActivity`. Second, when `luckDrawTime <= 0`, each `TimeUtil.checkCurrentTime()` result from 1 to 4 must still show the same toast text, and any other value must fall back to the 6:00 message.